The audio playlist screen carries several small bits of noise that lint and the IDE keep flagging. It casts the value restored from saved state even though the assignment already fixes the type. It wraps single arguments to the background tasks in one-element arrays even though the tasks take a variable argument list. It also imports a class it no longer names. The code should read cleanly and compile without these warnings, and it should behave exactly as it does today. The same cleanup is wanted in the sibling audio screen and nearby utilities.

In `Audio544923`, `onCreate` restores `pendingItem` with an explicit `(AudioItem)` cast on `getParcelable`. The generic `getParcelable` already infers its return type from the assignment target, so the cast adds nothing. When fetching track info, the code calls `task.execute(new String[]{item.uri})` on `TrackLoadCallbacks` and `MetadataTask`, and `task.execute(new AssetFileDescriptor[]{...})` on `AssetMetadataTask`. Since `execute` is varargs, passing the single value produces the same array. This is probably why the tools mark them as redundant.

I am removing the cast and passing the single argument directly in all three calls. Once the array creation for the asset descriptor is gone, nothing in this file names `AssetFileDescriptor`, so its import has to go too. If I kept the import, I would just trade one warning for another. I am not touching the surrounding logic. The `lastBadHtml` guard, the `IOException` path that clears `trackInfoTask` and `pendingItem`, and the assignment order stay as they are. `Audio544921` gets the same three call-site fixes and the same cast removal. It keeps its import because it still declares a local `AssetFileDescriptor file`. Separately, `AudioService` swaps the literal 26 for `Build.VERSION_CODES.O`, and `ThemeUtils` uses `Color.WHITE` in place of the hex literal.

Behaviour should not change. A check should confirm that the project compiles and that restoring after rotation still brings back the pending item. It should also confirm that remote, asset and plain-URI tracks each still load their info, and that a missing asset still reaches the error path.